The invoice applet's code is hard to follow in several places. Loop counters over the time types, the row-visibility flag in the list-building method, and the integer-length position in the number formatter have names that do not say what they hold. The edit handler compares the event state against a bare 3. There is also a leftover unused local and a call whose result is thrown away. Please tidy these so the intent is obvious. The invoice output, which rows are shown, and how edits are handled must not change at all.

The class has a few readability problems. Every loop over `timeTypes` uses a counter called `firstTimetype`, even though it walks all time types and only indexes into `getTimeType`. This happens in the three sum-row blocks (part, phase, project) and in `findTimeType`. In the number formatter, `dragitPos` holds `roundedString.length()` right after the sign and integer digits are built. That is the spot where the decimal part starts, and the thousands-separator loop counts back from it. The name is unclear. In the view-building method, `addUserRow` decides whether any base row is copied into `listView`: headers, sums, VAT rows, extras, and time lines. So the name is wrong for almost every case it covers.

The changes are renames. `timeTypeIndex` is the loop counter, `decimalPos` is the integer-length position, and `showRow` is the visibility flag. I use them consistently in every place the old names appear. Each one is a local variable, so nothing outside the method depends on it. For the flag, I have to catch every assignment in the switch: headers, LINE_TIME, LINE_EXTRA, LINE_USER, the SUM_TIME_* cases, the SUM_* cases, the grouped always-true cases, the HDR_TIME_* cases, VAT, SUM_EXTRA, TOTAL_EXTRA, and the final `if`. The Java compiler will report any use I miss, because the old name will no longer exist.

There is also dead code. `formatAmountAndPrice` computes `int type=getType(row)` and never reads it. The row-height loop calls `listView.getTextAsInteger(COL_LINE_TYPE, row)` and discards the result. Both can go only if they have no side effects I need. `getType` and `getTextAsInteger` look like pure reads. I still want a quick check that neither one lazily initialises anything or writes to the row. If they are pure, removing them changes nothing.

The literal 3 in `itemStateChanged` is the state value ListView sends for an edited cell. It is not one of ItemEvent's own constants, which is why the comment had to explain it. A named constant on ListView puts the meaning where the value comes from. ListView also has to use that constant where it fires the event, so the two sides cannot drift apart. The constant's value must stay 3. Otherwise `formatAmountAndPrice` will no longer run on edits. I could have defined the constant in this class instead. But the value belongs to ListView's event contract, so ListView is the right owner.

On edge cases, none of the conditions change. The formatter loop still starts at `decimalPos-3` and stops when `i>sign.length()` is false, so negative numbers still keep the sign unseparated. The TOTAL_EXTRA case still relies on `showRow` being reset to false at the top of each iteration, because it only ever sets the flag to true. That reset has to stay with the renamed variable.

For tests, I want to pin behaviour that a careless rename could break. The formatter should still output "-1 234 567" for -1234567 with no fraction, and the fraction digits should stay intact when the fraction is non-zero. For a fixed `listFormat` and a fixed set of rows, the visible rows should be the same as before, including TOTAL_EXTRA, VAT, and the time-type sum rows. Editing an amount or price cell should still trigger reformatting through the ListView event.